The store owner showcase view model no longer compiles after the store screen's shared pieces were reworked. The header delegate, the screen state, the search route event and the store-loading callback now have different shapes, and this view model still uses the old ones. Bring it in line so the owner showcase builds again and keeps its current behaviour: header display, filter state, and the search placeholder passed to the search screen.

The view model reaches into several shared collaborators, and each has moved under it. `storeShowCaseDelegate.loadStore` now probably passes a nullable header to its header callback, so handing `::showHeader` straight in no longer type-checks. Wrapping it as `{ it?.let(::showHeader) }` keeps `showHeader` non-null and skips a missing header, which matches what the screen shows today when there is none. I prefer this to making `showHeader` accept null, because its body assumes a real header. The header delegate now seems to expose `isInitialized` as a property and `header` as a settable property, so `isInitialized()` and `setHeader(data.header)` become property access.

The state's `currentFilter` field is now `filter`. That affects both the copy in the filter update path and the fresh state built in `buildStateWithHeader`, where it is still reset to null. `StoreRouteEvent.SearchQueryRoute` now takes `searchPlaceHolder` in place of `searchPlaceholderText`. I will still read the value from the header's `searchPlaceholderText`, since only the event parameter is renamed. Nothing in the logic changes. A test should check three things: a load that delivers a null header does not call `showHeader`, applying a filter sets `filter` on the posted state, and opening search posts a route carrying the header's placeholder text.